The focusable-node search and several node classes are typed against a standalone `ModifierNode` base, not Compose's own `Modifier.Node`. As a result, the traversal stack, casts and class hierarchies don't line up with the nodes Compose actually hands us. I'd like the traversal helper and the node classes to use Compose's `Modifier.Node` directly, with `FocusableNode` and `DelegatingNode` taken from the Compose packages. The search for a focusable node under a target should behave as before, but be built on the framework's real node types.

Right now `findFocusableNode` does a depth-first walk with a `MutableVector<ModifierNode>` stack seeded from `target.node.child`. Each entry popped via `CompositionHelpers.removeLastFrom` is cast to `ModifierNode`. If a node's `aggregateChildKindSet` lacks bit 0x400, the walk only pushes its children. Otherwise it walks the chain until the first node whose `kindSet` carries that bit. It then follows delegates, collecting side branches in a second vector. Every one of these types is `ModifierNode`. Meanwhile `LayoutNode2` and `TextInputModifierNode` extend `ModifierNode` as well, which probably means none of them really share Compose's node hierarchy.

I'll change the stack, the branch vector, the local node variables and the cast to `Modifier.Node`. In the other classes I'll change the supertype to `Modifier.Node()`, importing `androidx.compose.ui.Modifier`. I'm not introducing an adapter or alias for `ModifierNode`, because that would keep two parallel hierarchies and the casts would stay fragile. I'll also import `androidx.compose.foundation.FocusableNode` and `androidx.compose.ui.node.DelegatingNode`. After that, the `current is FocusableNode` check and the delegate handling resolve to the framework types. I need to confirm that this swap doesn't change which nodes match.

Helpers that take these vectors, such as `UiNodeUtils.pushChildren` and `removeLastFrom`, probably need their signatures moved to `Modifier.Node` too. Any other subclass of `ModifierNode` still needs a look. A test should pin down several behaviours:
- An attached `FocusableNode` nested below the target is found.
- Nodes whose aggregate kinds lack 0x400 have their chains skipped, but their children are still pushed.
- After the first matching node in a chain, the walk breaks without pushing that node's children.
- A detached target still raises the illegal-state error.